The promotion card model won't compile against the current libraries and generated view bindings. Its Glide call uses short, unclear names and a cast instead of the public Glide API. It calls a visibility helper on RevealAnimations by a name that doesn't match the helper's current method. Its view holder reads binding fields that no longer exist in the generated binding for its layout. I want PromotionModel to build again and to keep its current behaviour. That means the same title, description, icon, close button and secondary button on screen, with the same visibility rules. Sibling models are being fixed the same way.

Right now `bind` sets the title and description text. It then loads `iconResource` into the icon view through a chain of short, unclear Glide names and a cast to `com.bumptech.glide.k_2`. The intent looks like "load this resource, center it inside, put it in the image view", but none of those names is the public Glide API.

Visibility for the close button and the secondary button goes through `RevealAnimations.INSTANCE.visibilityOf(...)`. The close button keys off `closeClickListener`, and the secondary button keys off `secondaryButtonText`, not its listener. The holder's `bindView` then pulls `tvPromotionTitle`, `tvPromotionDescription`, `ivPromotionIcon`, `ibClose` and `btnSecondary` off the binding.

The cause is the same in each spot: the code refers to names that don't match what it compiles against.

For Glide, I'll write `Glide.with(context).load(iconResource).centerInside().into(iconView)`. That drops the cast, and the IconItemModel sibling is being moved to `with`/`load`/`into` the same way. I'm reading the middle call as `centerInside()`. I should still check that this matches the scaling the icon had, because a wrong guess such as `centerCrop` would visibly change the icon.

For visibility, the helper is probably called `toVisibility` now. I'll keep the same arguments so the existing comments stay true:
- The close button appears only if a listener is set at bind time.
- The secondary button follows its text, even with no listener attached.

I'm not changing either rule here.

For the holder, the generated binding's fields are now `firstText`, `secondText`, `image`, `iconButton` and `actionButton`. I'll map them in the same order as today: title, description, icon, close, secondary. I'll keep the local variable names and the `checkNotNullExpressionValue` message strings unchanged, so any null-check failure still names the logical view. The risk is a swapped mapping, most likely between `firstText` and `secondText`. I need to confirm it against the layout XML, checking ids and text styles, not just trust positional order.

Other things to check:
- That `RevealAnimations.toVisibility` accepts both a `Function0` and a `CharSequence`/`String` the way `visibilityOf` did, or whatever overload set exists.
- That Glide's `centerInside()` result chains straight into `into` without a cast.

The other models (PromotionCardModel, CloseButtonModel, PlaceholderAccountModel, IconItemModel) get matching binding renames and API cleanups, so the whole set should compile together.

A test should bind a PromotionModel into a holder built from the real layout and pin down:
- The title and description land in the correct text views.
- The close button is GONE with no listener and VISIBLE with one.
- The secondary button is visible when text is set, even without a listener, and GONE when the text is null.
- Clicking close routes to `onCloseClick`.